The toast helper in the phone utils package is called ToastUtil2, and the name says nothing about what it does. Callers across the community, download, share and billing screens should use a helper whose name says it keeps a single reusable toast, so readers understand its behaviour without opening it.

ProviderListHandler's case 2 shows the failure hint "获取社区查询结果失败!" via ToastUtil2.makeToast(this.activity, ..., Toast.LENGTH_LONG) and then calls show(). The "2" suffix is unclear and hides the point of the helper. I believe, without having confirmed it, that it reuses one toast instance rather than stacking new ones. I'll check the helper's body before settling on the new name, and rename the class so the name states that intent. I'm not adding a wrapper or alias under the old name, because two names for one helper would keep the confusion going.

The rename has to reach every caller in the same change, or the build breaks. That covers JoinResultHandler, CommunitySelectSearchClickListener, CommunityQueryTask, CreditsHandler, both download listeners, RefreshListener, LoadMoreListener, PhoneExistHandler, BillConfirmHandler and ResultHandler, plus a project-wide search for anything left over. Call signatures, message texts and durations stay exactly as they are. A test only needs to confirm that the project compiles and that these error paths still show their toast.